In the offline signing launch code, the local result of the `let` block is called `intent`. It actually holds the Unit from `startActivity`, not an Intent, which misleads readers. The names should say what each value is, with no change in behaviour.

Right now `launchOfflineSigningFromSigningDelegate` calls `newInstance()` on `OfflineSigningActivity` and pipes the result through `?.let`. Inside the block it builds an Intent named `i`, puts the `EnvelopeId` and `OfflineSigningStartTime` extras on it, and starts the activity. The outer value is named `intent`, but it is whatever the block returns: Unit after `startActivity`, or null when `newInstance` gives null. The null check that logs and throws `DSException` depends on that. Calling the outer value `intent` while the real Intent is `i` makes the code look like it checks an Intent.

I'll rename the outer value to `launched` and the inner one to `signingIntent`, and update the comment to match. I'm keeping the null-check structure and the error message exactly as they are, so the logic, the extras and the exception stay the same. Any test should still see the same extras and the same throw when launching fails.